The swipe-to-dismiss path in the notification action listener and the bulk-clear path in notification storage each carry their own copy of the delete-intent send, including catching and logging an already-cancelled intent. Keeping both in step is error-prone, so both paths should share one behavior.

Right now removeNotification in NotificationActionListener checks sbn.isClearable, sends sbn.notification.deleteIntent inside a try that catches PendingIntent.CanceledException and logs it, then removes the entry from App.getNotificationStorage(context). NotificationStorage does the same try/catch when clearing, gated on NotificationFilter.isNotificationsEnabled. The two copies can drift, for example in the log message or in how a null deleteIntent is handled, even though the rule is the same. I'll move the send-and-log into NotificationUtils, which already holds helpers that take a StatusBarNotification, and give it its own TAG. Both callers then make one call.

Each caller keeps its own guard. The isClearable check and the ordering, where the intent is sent before the entry leaves storage, stay in the listener. The enabled check stays in storage. The comments at both sites lose the note about cancelled intents, because that now belongs to the helper's doc. After the move, NotificationStorage no longer needs its PendingIntent import. I should check whether the listener's PendingIntent and logError imports are still used anywhere else in that file. A test should confirm that a null deleteIntent is a no-op, and that a cancelled intent is logged rather than thrown, so removal still goes ahead.